In the favorites list, the date header sits on the wrong rows once items are removed. After deleting favorites in 管理 mode, the remaining rows shift up. A date can then vanish from the row that is now first for that day, or show up on a row below another row of the same day. Each date should appear only on the first row of that date, whatever was bound or deleted before. Otherwise users misread which day a question was collected.

QuestionAdapter keeps a dateFirstPosition map from each formatted date to the position first bound with it. Entries are never removed. Only the recorded position shows the date, and that is the first position bound, not the smallest. When the user deletes the first two favorites and the list refreshes, the positions shift but the map still points at the old ones. The row now at the top of a date group can hide its date, and a later row can keep showing it. Scroll order alone can also leave the map wrong. Clearing the map on refresh would patch the delete case but not the bind-order case. The rule is really about neighbours, so the state has no place in it. I'll compare each row with getItem(position - 1) and show the date when the previous row is missing or has a different formatted date.

While here, the click-to-detail route captures position from bind time. After rows move, that value can be stale, so it should use holder.bindingAdapterPosition.

The test has to catch the ordering problem. Before entering 管理, I scroll from position 7 down to 0 so binds happen out of order. After the delete and refresh, I tap 取消 and scroll positions 0 to 7. For each row, the time view should be visible exactly when the row is first or its date differs from the row above, reading dates through the adapter snapshot and formatDate.